The Switch account button in the user center opens the switch screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches it, and the button simply fails when tapped. The switch-account tests also never go through the user center. They open the switch screen directly, so this broken entry point would not show up in them. The button should open the real switch screen, the same way the rest of the SDK does. The tests should reach the screen the way a player does, and every switch outcome should be checked through that path.

Today `UserCenterActivity` keeps a constant `SWITCH_ACCOUNT` that holds the switch screen's fully qualified class name. The button `btn_uc_switch` calls `startByName`, which builds a bare intent with `setClassName(this, ...)`. The comment says this was done so the user center page does not need the other screens to build. The bind-email screen is handled the same way through `BIND_EMAIL`, but it is created as a fragment by name instead of being started.

The trouble is that the string is checked by nothing. A rename or package move of `SwitchAccountActivity` compiles cleanly and only breaks when a player taps the button. The intent also bypasses `SwitchAccountActivity.start`, which is the entry point the rest of the SDK uses. If `start` ever sets extras or flags, the user-center path would silently differ from it. `SwitchAccountTest` does not protect against any of this, because `openSwitchScreen` calls `SwitchAccountActivity.start(game)` directly and never touches the user center.

I will have the button call `SwitchAccountActivity.start(this)` directly. This accepts a compile-time dependency from the user center on the switch-account package, and that is the point: the compiler now enforces the link. Once the switch path no longer uses `startByName`, nothing else calls it, so it goes away with the constant. I need to check whether `Intent` is still used elsewhere in the activity before touching imports. The bind-email lookup stays by name. Its comment should now describe only that screen.

The test's `openSwitchScreen` will follow the player's route. It calls `QuickGameManager.getInstance().enterUserCenter(game)` and builds `UserCenterActivity` from the intent the game started. Then it clicks `btn_uc_switch` and builds the switch screen from the intent the user center started. If the button ever points somewhere wrong again, this fails at the existing `current(screen) instanceof SwitchAccountLoginFragment` check or earlier. Clicking may also need the user center's own setup, such as the presenter and `UserDataManager` state, to succeed under Robolectric. The test already logs in ann before any screen opens, which should probably cover that, but I will confirm.

While I am in the test, I will replace the inline `SDKCallback` with the shared `SdkTestSupport.recordingGame(answer)`. This drops the parallel `results` and `users` lists. As I understand the helper, it records init under "init" and the login user under "login", though I should verify the key names. A small `switched(screen)` helper waits for `isFinishing` and returns the recorded `QGUserData`. `assertSwitchedTo` and the guest and VK tests then read the user from it. The no-switch cases assert that "login" was never recorded. The old check on `QGUserHolder.getStateCode()` has no counterpart in the map, so the success assertions rest on the uid, `UserDataManager.userData`, and the final `SWITCH_END_WITH_SUCCESS` event.

The tests must pin down the following. The user center's switch button starts a screen that lands on `SwitchAccountLoginFragment`. A successful email switch reaches the game with the new uid. The "already logged in" and "Account is Trash" failures leave no login callback and keep the screen open. A guest switch delivers a new guest uid. The VK result delivers `openType` "14". In the VK case, the user checks now sit inside the try block, before `InitData.Companion.setShowVKLogin(false)` resets the flag. Backing out finishes the screen with the old uid and the exact SHOW_LOGIN_VIEW, CLICK_VIEW_BACK, SWITCH_END_WITH_CANCEL event sequence.